The boolean in the saved progress that says whether the current run is a time course or a point course is named `unlocked`. That reads like an unlock or progression flag, and it misleads anyone working on the race clock, item scattering, results screen or record slots. In those places a true value means the clock counts up on a time course, and false means a point course with a countdown. I want the field and the comments that describe it to say what it means. Saved data, the record layout and game behaviour must stay exactly the same.

In SaveStore, the boolean sits between the fields tier and credits. It is serialized as a single byte after the 8 slots of four ints each, followed by credits, level and tier. The record is described as 141 bytes. resetProgress writes true for it, and the fallback in loadProgress defaults it to true. Its readers use it for one thing. RaceScene checks it to decide whether the clock counts up or down, whether decals come from doors or props, and whether item counts come from slot0–slot2 or slot3–slot8. GameCanvas checks it to decide whether to record scores and which results text to draw. Nowhere is it treated as something the player unlocks, and the tests already call their local variable timeCourse. The name is simply wrong, and comments such as "when unlocked the clock counts up" carry the confusion forward.

I'm renaming the field to timeCourse rather than inverting it into something like pointCourse. Inverting would flip every condition and the stored byte's meaning, and that would break existing saves or force a translation step. Keeping the polarity means true still means a time course. The default stays true, and the byte written and read at the same position is unchanged. Stored records load identically. The read/write order comment in resetProgress and the record-layout javadoc only need the name swapped. The byte count and the order stay the same.

This is a field rename, so every access across the project has to move with it. In SaveStore that means loadProgress and its fallback, both save paths, and resetProgress. Elsewhere it covers the RaceScene checks in resetStage, advanceTime, setLapTime, the collectible layout builder and the hop bonus, plus the GameCanvas result and recording branches. The prose in RaceScene javadocs that says "unlocked/locked play" should become "time course/point course" so the docs agree with the code. The compiler will catch any missed access. Comments it won't catch, so I should grep for "unlocked" and "locked" afterwards.

For tests, SaveStoreTest's round-trip has to keep pinning down that a false value survives save and load. It should also check that resetProgress restores true alongside credits, level and tier of 1. That confirms the serialized position didn't shift. GameplayTest and RulesTest just switch to the new field name, and their assertions stay the same. If they pass unchanged, behaviour is preserved.